The menu item fields in the main window carry names that have nothing to do with what they hold. The Undo entry sits in a field called rotateItem, Cut in groupItem, the trim-guide radio buttons in fields named after Exit, Options and Zoom, and the About entry in one called saveAsItem. Anyone reading the enable-on-load code, the trim menu update or the action dispatch is misled about which entries they touch. I want every menu field renamed to match the entry it actually holds, with menu behaviour exactly as it is today.

Right now the abstract window declares a long run of protected JMenuItem and JRadioButtonMenuItem fields, and the subclass that builds the menus assigns them almost at random. In MainFrame, rotateItem gets the UndoAction, alignItem gets Redo, groupItem Cut, ungroupItem Copy, bringToFrontItem Paste, sendToBackItem Clear, exportItem the Delete-key Clear entry, clearLayerItem Show Editor, and settingsItem the Delete entry, which sends the Item_Clear command. The base class then refers to these fields by their misleading names. In actionPerformed, sendLayerItem opens the website and saveAsItem shows the startup dialog. In updateTrimMenu, the seven trim-guide radio items are exitItem, optionsItem, zoomItem, snapToGridItem, helpIndexItem, tutorialItem and demoItem. The on-load block enables cutItem, copyItem, zoomInItem, duplicateItem and selectAllItem, which, going by its neighbours, are probably File-menu entries.

No single rename fixes this. The whole field list has to be replaced with names ordered roughly as the menus are: File, Edit, the album and page insert entries, Share, then Help. The radio list needs the seven trim sizes plus showRulersItem, which becomes a radio item. I don't want a side mapping or comments explaining what each field really is. The names themselves should say it, because every new reader stumbles on them otherwise.

The hard part is that many old names survive with a new meaning. The old saveAsItem held About, and the new one means Save As. The old list already had websiteItem, aboutItem, helpItem, restoreItem, printItem, previewItem, deleteItem and sendBackwardItem. The old exitItem was a trim radio button, and the new one is a plain menu item. So the base class and every subclass assignment have to change together. A stale assignment would still compile and would quietly wire a handler or an enable call to the wrong entry. The website branch moves to websiteItem, the startup dialog branch to aboutItem, and the trim array to the seven trim fields in the same order.

The on-load block has to enable the same entries it enables today. I map each old name through what MainFrame actually assigns to it, which gives saveAsItem, saveAutoPageItem, printSetupItem, renameAlbumItem and backupItem. This mapping depends on the subclass assignments, so before settling it I need to check every place in MainFrame that sets each old field. I'll also check any other subclasses or code that reach these protected fields. The PrintAction enable call and the toolbar loop stay as they are.

I should also confirm that each trim radio item still carries the same action command. updateTrimMenu matches on getActionCommand, so the renamed fields must hold the same buttons. The Delete entry must keep its Item_Clear action command and its listener, and the Delete-key entry must keep its VK_DELETE accelerator.

A test should check that after a project loads, Save As, the auto-page save, Print Setup, Rename Album and Backup are enabled, and that they are disabled when nothing is loaded. It should also check that updateTrimMenu with a non-zero mode selects only the trim item whose command matches, and that mode zero clears them all. Finally, the website entry should open the website, and the About entry should show the startup dialog.